WrapContentHeightViewPager always sizes itself to the measured height of the current page. That is fine under wrap_content. It breaks the layout when the pager is given a fixed height, such as match_parent or a layout weight. The pager should keep its assigned height in those cases. The current page also measures badly because it gets an unbounded height.

Right now onMeasure takes the view for the current position from objects. It measures that view with the incoming width spec and an UNSPECIFIED height of 0. It then replaces heightMeasureSpec with an EXACTLY spec of the child's height whenever that height is positive. It does this whatever the parent asked for. So a pager given an exact height by match_parent or a weight still shrinks or grows to its content. The UNSPECIFIED measure also lets some children report odd heights: scrolling containers, or views that size from the spec.

The plan is to apply the wrap logic only when the incoming height mode is not EXACTLY. When it is EXACTLY, the pager falls through to normal ViewPager measuring. For the probe measure I'll use AT_MOST with Integer.MAX_VALUE >> 2. That gives an effectively unbounded but well-defined limit, which children handle more predictably than UNSPECIFIED. The null child and h == 0 paths stay as before. Tests should cover three cases: a fixed-height pager keeps its size, a wrap_content pager takes the current page's height, and a null current child causes no crash.